When the process dies while the user is on the mail (GIMAP) sign-in's SMTP step and the screen is later restored, everything typed on the earlier steps is lost. The address and the IMAP host, port and password entered before no longer reach the sign-in call, so the mail box can't be signed in without starting over, or it is signed in with an empty request. The restored screen should carry on with the request as it stood, so that finishing the SMTP step signs the box in with the earlier address and IMAP settings. A test should cover this.

Today MailGIMAPActivity keeps the request the screens fill in on a GimapHost view model, in currentRequest. In onCreate, under a lock on the host, it builds a fresh GimapRequest when currentRequest is null. That request holds the address from the intent's "email" extra and empty GimapSettings for IMAP and SMTP. Each step then writes into it through GimapHost.update. The host survives configuration changes but not process death. After a restore the view model is new, so currentRequest is null and the request starts empty again. The fragments come back from the saved state, since the first fragment is only shown when savedInstanceState is null, but the data they filled in earlier is gone. So the SMTP step on a restored screen sends a request with no IMAP host or port, and possibly no address.

The fix I have in mind is to save the current request in the activity's instance state, under a key such as "gimap-request", in onSaveInstanceState. On create, when the host has no request and savedInstanceState is present, I read it back before falling back to the empty one. I would rather do this than make each fragment re-push its fields on restore. The request is the one place that combines all the steps, and the IMAP fragment is not even on screen when the SMTP one is restored. This assumes GimapRequest is Parcelable, so that still needs a check. Putting the restore inside the existing synchronized block, and only when currentRequest is null, keeps the ordinary rotation path unchanged. In that case the surviving view model already holds the live request, and it should win over a possibly older bundle.

Edge cases: on a first launch savedInstanceState is null, so the current behaviour stays. If a bundle arrives without the key, getParcelable returns null and the empty request is built as before. The request also carries the host's environment. Restoring it from a parcel brings back the environment saved with it rather than host.environment, which should match for the same launch.

For the test I need the ActivityController and not just the built activity, so openMailSignIn keeps it in a field. The test types an address and moves to the IMAP screen. It fills IMAP with host imap.example.org, port 993 and the password, and reaches the SMTP screen. Then it saves state into a Bundle and pauses, stops and destroys the activity. It rebuilds the activity from the delivered intent with the state run through a parcel (LoginRouteTest.parceled). That round trip is how the test stands in for a real process death instead of just reusing objects in memory.

It then fills the restored "s" fragment with the SMTP settings. It asserts that the backend saw /1/external_auth_by_password_ex with imap_host, imap_port and imap_login matching what was typed before the kill. It also asserts the screen ends signed in with the master token derived from the address and password.